When the news details page fails to load its own URL, the WebView client calls the default error handling and nothing else. The loading indicator stays on screen and the user gets no error state. When the main page fails to load, the loading view should be hidden and the screen's error layout shown instead. Failures of sub-resources should still be ignored.

Right now onReceivedError in DetailsWebViewClient runs mCurrentUrl through ActivityUtils.putOffUrlTime and compares the result with the failing request's URL. It returns early on a mismatch, so sub-resource errors are ignored. On a match it only calls super.onReceivedError, and that does nothing visible in the activity. mLoadingView is probably left showing and the layout_error view stays hidden, so a failed page looks like an endless load. I'll keep the URL filter as it is and add the UI update after the super call. I set context.mLoadingView to GONE and find R.id.layout_error through the activity, then make it VISIBLE. The comment gets updated to say the error view is shown.

LinkWebViewActivity1 has the same gap in its onReceivedError, so it gets the matching update with its own mLoadingView and mErrorView. One edge case still needs a check: whether anything hides layout_error again on a later successful reload. A test should confirm that a main-frame error shows the error layout and hides the loading view, and that a sub-resource error changes neither.